Across the app, the translucent status bar code checks the API level against a bare 19. Readers have to remember that 19 means KitKat, and the same hard-coded number is scattered through many classes. The checks should name the API level they mean, with no change in behaviour.

In this popup class, two places guard setTranslucentStatus(true) with VERSION.SDK_INT >= 19. One is in the OnDismissListener's onDismiss, and the other is where the window is shown and the status bar is darkened. Both checks are correct, but the magic number hides why they exist: FLAG_TRANSLUCENT_STATUS only exists from KitKat. I'll compare against VERSION_CODES.KITKAT instead. Android defines that constant as 19, so the comparison stays >= with the same threshold and runtime behaviour is unchanged. The class already imports android.os.Build.VERSION, so I'll add an import for Build.VERSION_CODES next to it to keep the call sites short. I won't switch to the fully qualified name.

Other activities repeat the same guard, and their @TargetApi(19) annotations on private setTranslucentStatus helpers should become @TargetApi(Build.VERSION_CODES.KITKAT) too. Any remaining bare 19 elsewhere in the project still needs a search. There is no new logic to test. A build, plus a quick check that the status bar tint still toggles when the popup opens and is dismissed, is enough.